The title bar in the tab and sub activity base classes forces both title lines to white every time a title or second title is set. Any colour the chosen text appearance or the app's theme provides is overwritten. Title colours should follow the text appearance and theme instead of a hard-coded white. Apps can then style their titles to suit their own bar background.

In MTitleTabActivity, setTitle(CharSequence) and setTitle(int) switch middleView and middleSecondView to android.R.style.TextAppearance_Small when a second title is showing. The two second-title setters also apply that appearance to middleSecondView. After each of these, a private helper calls setTextColor(Color.WHITE) on both views. Its comment says the light theme's black and grey do not read on a dark blue bar. That hard-coding is the problem: whatever colour the appearance or theme supplies is discarded. The fix is to delete the helper and its four call sites, so the colour comes from the layout until an appearance is applied, and from the appearance after that.

I am not swapping the white for another fixed colour or adding a colour parameter. That would only move the hard-coding. The appearance already carries a colour. One consequence needs care: with the light theme the comment describes, the titles will probably turn dark. The bar background and the theme the apps use still need a look to confirm the text stays readable. MTitleSubActivity has an identical helper and calls, so it changes the same way. The super.setTitle fallback paths stay untouched. A test should set a title and a second title on each activity and check that both views take the text appearance's colour rather than white.